The web download dialog uses misleading names. The URL it receives, stores, copies to the clipboard, hands to a third-party downloader and puts on the download request is the address of the file being downloaded, yet everywhere it is called a page URL. The request object even stores it in a field called url behind a setter that says page URL. The method that shows the confirmation sheet is named as if it were a night-mode dialog, though it just opens the bottom dialog. Rename these so they say what they mean. Behaviour must not change.

Today `showDialog` takes a `pageUrl` and, depending on `isAlwaysAsk()`, passes it to `showNightDialog` or to `startDownloadDirectly`. Both store it in the public field `pageUrl`. The same value is used to derive a file name through `DownloadPathHelper.buildFileName`, is passed to `ThirdDownloaderChecker.intercept`, is copied by the copy-link button through `ClipboardUtils.copyText`, and ends up on the `DownloadRequest` through `setPageUrl`. That setter writes to a field named `url`. So at every use, the value is treated as the download target, not the page that linked to it. It sits beside a separate `referer`, which is probably the page. The name is wrong, and it invites someone to pass the page address by mistake.

`showNightDialog` has the same problem. The body I'm keeping inflates `view_web_download` and works with `bottomDialog`. I don't see anything theme-specific in what it does, so the name says nothing true about it. Renaming it to `showBottomDialog` matches the `bottomDialog` field it drives. I'll rename the field and parameters to `url`, the method to `showBottomDialog`, and `DownloadRequest.setPageUrl` to `setUrl` so the setter finally matches the field it assigns. I'm also updating the two comments that mention the old method name: the one in `onDownloadPathChanged` that explains when registration happens, and the javadoc on `startDownloadDirectly`. A stale method name in a comment that reasons about initialisation order would be worse than no comment.

I could keep `setPageUrl` as a deprecated alias next to `setUrl`, or keep `showNightDialog` delegating to the new method. I'd rather not. `DownloadRequest` is a small class, and an alias would keep the confusing name alive. A plain rename lets the compiler point me at every caller. `showDialog` keeps its name, so callers that go through it only see a parameter name change, which doesn't affect them. Anything that calls `showNightDialog` or `startDownloadDirectly` directly, reads the public `pageUrl` field, or calls `setPageUrl` still needs a search across the project. So does anything that might reach these members by name through reflection or serialization, which I'd like to rule out explicitly. The `@OnEvent` handler keeps its name, so registering with the event bus is unaffected.

The one real hazard is shadowing. In `showBottomDialog` and `startDownloadDirectly`, the parameter and the field now share the name `url`. Each assignment must stay `this.url = url`. Dropping the qualifier would make it a silent self-assignment and leave the field null when `startDownload` builds the request. In `startDownloadDirectly` the intercept check reads `this.url` after the assignment, so it sees the same value as the parameter. The `buildFileName` calls use the parameter, which is identical at that point. The click handler has no local named `url`, so `intercept(context, url)` and `copyText(context, url, true)` resolve to the field.

Nothing else in the flow changes. The branch on `isAlwaysAsk()`, the `useThirdDownloader` condition, the fallback from an empty `defaultFilename` to a derived name, dismissing the dialog after the download button, and the try/catch that prints and swallows exceptions all stay as they are.

A test should pin down that the string passed to `showDialog` comes out unchanged in each place it goes. With always-ask off, the `DownloadRequest` built by `startDownload` should carry that URL, and the third-party intercept should receive it when that path is enabled. With always-ask on, pressing the copy-link button should put the same URL on the clipboard. In both modes, an empty suggested file name should yield the name derived from that URL. That would catch the self-assignment mistake directly.